When the list dialog is recreated by the system, for example after rotation or a process restore, it comes back as an empty list that cannot report a choice and just sits on screen. A recreated dialog should close on its own instead of showing a useless list.

Right now `newInstance` keeps the caller's `itemClick` wrapper in a field rather than in the arguments bundle, so when the system rebuilds the fragment the field is null. `setupViews` already handles this by returning early when `itemClick` is null, alongside the cases of a null or empty `dataList` or a null `scope`. No adapter gets attached, so the user sees an empty dialog that can never deliver a selection. The handler is a Kotlin `Function2` lambda that probably cannot be put into a Bundle, so restoring it is not practical. Closing the dialog is the honest outcome.

I'll check `itemClick` in `onCreate`, after `super.onCreate` and the `PreferenceHelper` setup, and call `dismiss()` when it is null. The early return in `setupViews` stays as a guard, and I'll update its comment and the one on `newInstance` to say that a recreated dialog closes. A test should recreate the fragment, for instance with a configuration change, and assert that it is dismissed. It should also confirm that a freshly created dialog with a handler still shows its list.